After the live click-interaction countdown indicator is destroyed or detached, delayed work it scheduled can still run. The step that starts the countdown after the ready animation can still fire, and so can the end step, which resets the indicator text, plays the end sound and logs. Clearing the listener only stops the finish callback, not the rest. When the indicator is torn down, none of this pending work should run. That stops late sounds and UI changes on a view that is gone.

The indicator posts two delayed lambdas on itself. One is in the ready path: after lavReady starts, a 533 ms delay calls renderProgress unless startWarning is already set. The other is at the end of renderProgress, posted with totalCountDownTime to match the animator set. It makes tvIndicator visible, sets its text size to 14 and clears its text, removes the update listeners from indicatorValueAnimator, logs, and calls onCountDownListener?.onCountDownFinish(). destroy() nulls the listener and tears down the animators, but it never cancels either post. So after destroy the finish block still touches tvIndicator and does its other side work, probably including the end sound that the comment mentions. Only the listener call is skipped. The ready post is worse: if destroy comes within 533 ms of ready, renderProgress still runs and builds and starts fresh animators on a dead view.

I will keep a reference to each Runnable when posting it and call removeCallbacks for both in destroy(). removeCallbacks takes null, so calling destroy before either was posted is fine. That is simpler than adding "destroyed" checks inside each block, and it stops the work from ever running. To hold the reference I have to give the lambdas an explicit Runnable type, so the early return label changes from return@postDelayed to return@Runnable. Each field holds only the latest post. If renderProgress can run twice, an earlier finish post would be lost track of. I should check whether the callers allow that.

A test should call destroy() before 533 ms pass and advance the main looper to show that no progress animation starts. It should also call destroy() mid-countdown and advance past totalCountDownTime to show that tvIndicator is unchanged and onCountDownFinish is not called.